The Realm migration in BaseApplication reuses a local variable named schemaBancs in several steps. It holds the Message schema in some steps and newly created classes such as MessageState and SheetOccurrence in others, and none of them is a "Bancs" class. The name looks left over from elsewhere and makes each step harder to read and review, because a reader has to check which class the variable actually refers to. Each step should read clearly, with a variable name that matches the schema class it works on. Migration behavior must stay exactly the same.

Inside the migration block each version step gets `schema.get(...)` or `schema.create(...)` into a local `val schemaBancs`. It then chains `addField`, `transform`, `removeField`, `renameField` and the primary key calls on it. In step 0 it is the Message schema and "deleted" is removed. In steps 1 and 2 it is Message again, where `id` and `buttonLinkId` are rebuilt as Strings through temporary `_new` fields. In the MessageState step it is a freshly created class, and in step 10 it is the new SheetOccurrence class. The code works. The name simply describes none of these classes, so a reviewer reading the step 2 `buttonLinkId` rework or the step 10 SheetOccurrence fields can't tell from the variable which table is being changed.

I'll rename each local after the class it holds: `schemaMessage` for the Message steps, `schemaMessageState` for the created MessageState, and `schemaSheetOccurrence` for SheetOccurrence. One shared generic name such as `objectSchema` would be shorter, but the point is to make each step self-describing, so per-class names fit better. I'm also keeping each `val` inside its own `if` block rather than hoisting a single Message lookup above the steps. The blocks are scoped separately, each step re-fetches the class it needs, and keeping that shape means no step depends on state set up by an earlier one. Hoisting would also turn a pure rename into a reordering of `schema.get` calls, which is not something I want to risk in a migration.

This is purely a rename of block-local variables. No field names, attributes, transform functions, primary key handling or the `setNeedsResync(true)` call change. The existing comments keep describing the same sequence, so they can stay as they are. Since each `val` lives in its own block, there's no clash between the new names. Steps between 3 and 10 that I'm not touching should still get a quick look for the same leftover name, and any other use of `schemaBancs` in the file must be renamed consistently, or the file won't compile.

Behavior shouldn't change, so tests should focus on the migration result and not on the rename. A migration test that opens a realm at version 0 and migrates it to the current version should pass as before. It should show Message `id` and `buttonLinkId` as String, `logType` present and required, MessageState with its required String primary key `id` and `seen`, and SheetOccurrence with its indexed required dates. A successful compile plus that migration run is enough confidence here.